When fewer unseen stories exist than the requested count, fillToCount clears history and refills from every source story. That can pick the same story twice in one result. The refill should draw only from stories not already picked, so each story appears at most once.

Right now fillToCount calls takeNewItems on source, and if that comes up short it calls clearHistory(source) and runs takeNewItems again on the whole source with no exclusions. With history wiped, the stories from the first pass count as unseen again. The second pass can return them, so the list passed to prefetchStories may hold duplicates. The doc comment says this outright: it takes 2 more "with no exclusions".

The fix is to filter source before the second call, keeping only stories whose id does not match anything in picked. I match by id rather than object equality because fetched copies may differ. I leave the clearHistory call unchanged, so the earlier picks are still cleared. The second pass may now return fewer than targetCount minus picked.size when the source is small, so the comment should say "up to". The picked.any lookup is quadratic, but source lists are probably short.

A test should pin down that with three requested and only one unseen story among several, the result holds no repeated ids. It should also check that with a single-story source the result is just that one story.